When the splash endpoint replies with a picture that is not a PNG (for example a ".jpg"), the start screen fails to handle it and the picture is never saved. Non-PNG splash pictures should be kept under their own file name, just as PNG ones are.

In setImage the name is cut from urlString between the character after the last '/' and the end of the last ".png". Without ".png", lastIndexOf returns -1, so end becomes 3. For any real URL, start is past 3, so substring(start, end) throws, because start is greater than end. For a very short string it would quietly produce a wrong name. Either way, a JPEG splash never reaches the files directory.

I keep the ".png" cut when it falls after start. Otherwise I take the rest of the string, which is the rest of the reply's line. Testing end > start, not end != 3, also covers a ".png" that appears only in a directory before the last slash. Since the reply may carry a trailing newline or spaces, I trim the result. This matters most in the fallback, where nothing else stops at the name's end. The picName null check stays as it is. A test should serve ".../splash/a2.jpg" from the splash endpoint, check that a non-empty "a2.jpg" ends up in the files directory, and then restore the PNG reply.